The puzzle layout builders, including RippleLayout, take their output collection as an unclear type called a_2 and append to it with an equally unclear method a. This makes the code hard to read and ties it to names that don't match the libGDX collection API everyone else in the project works with. These methods should accept and fill a standard libGDX Array, with no change in the sequences they produce.

Today addDoubleRipple and addTripleRipple each build one SpawnSequence from steps on leftLayer and rightLayer and then hand it to sequences.a. Only the collection's type name and its append call are odd. The layout logic itself is fine: the 0 and 4 offsets for the double, the left, right, left alternation ending at offset 8 for the triple, and the fixed "tripleeRipple" name. So I'll switch the import and both parameters to com.badlogic.gdx.utils.Array and call add. I'll leave the Array raw, as the parameter was before, and not take on generics here. Adding a type parameter would ripple into every caller and is a separate decision. The duplicated, misspelled sequence name is out of scope too.

Because the parameter type is part of the public method signatures, this can't land alone. TwinBlockLayout and BombLadderLayout need the same treatment, along with the other places that hold or return a_2, such as ComponentList, ArrayHolder, ListenerGroup, Saveable (where ao becomes ObjectMap), CollisionDispatcherProxy and HealthComponent. Every caller probably needs a look so that they all pass an Array. A test should call each ripple method on a fresh Array and check three things: exactly one SpawnSequence is appended, it has the expected name, and it has two or three steps respectively.